Tidy up a few spots in ChoiceCmpViewModel that read awkwardly. In `loadGooglePartners` and `setDefaultLegIntConsents`, expressions are wrapped in parentheses that do nothing and make the code harder to scan. In `loadACStringConsents`, the lambda parameter name for the decoded additional-consent IDs is unclear. The goal is cleaner, clearer code that behaves exactly as it does today.

In `loadGooglePartners`, the `withContext(Dispatchers.IO)` call that fetches the Google vendor list sits inside extra parentheses as the if-branch value. In `setDefaultLegIntConsents`, the `filter` on `tcModel.gvl?.vendors` is also wrapped before the `?.forEach`. Neither pair changes evaluation. The safe-call chain still short-circuits on a null `gvl` or `vendors` when the parentheses go, because `?.forEach` applies to the nullable result of `filter` either way. So I drop both pairs. In `loadACStringConsents`, the IDs from `ACString.decode` are provider IDs from the additional-consent string, so I rename `googlerId` to `providerId`. It is a local lambda name, so nothing else refers to it.

I considered larger restructuring, such as turning the if-expression into separate statements, but that is out of scope for a readability pass. Behaviour stays identical. The existing tests should still pass: when Google is disabled, `loadGooglePartners` returns an empty `GoogleVendorList` without fetching, and a null `gvl` still leaves `vendorLegitimateInterests` untouched.